The community details screen misbehaves around its map. It can crash opening a community that has a latitude but no longitude, or no name. It can also crash when the screen closes before location services are set up. Converted coordinates come out with latitude and longitude mixed up, so markers and navigation land in the wrong place. The location request asks for an unknown coordinate type, and the map search service is never released when the screen is destroyed. The screen should open and close cleanly for incomplete community data, place positions correctly, and release everything it uses.

Right now the map block runs whenever `communityBean.getLatitude()` is non-null. It then calls `Double.valueOf` on both latitude and longitude, so a missing longitude throws even though the guard passed. Inside that block the marker label comes from `communityBean.getName().toString()`, which throws if the name is null. I'll require both coordinates before parsing. For the label I'll use `name`, which the activity probably already holds, so there is no second dereference of the bean. That variable still needs a look to confirm it is set before this point. Non-numeric strings can still raise NumberFormatException, as the existing comment says. I'm not widening this change to cover that, and I'll keep the comment accurate to the new condition.

`bd_decrypt` computes `x` from `bd_lat` and `y` from `bd_lon`, then writes `z·cos` into `gg_lat` and `z·sin` into `gg_lat`'s partner. The usual BD-09 to GCJ-02 conversion does the opposite: `x` is longitude minus 0.0065, `y` is latitude minus 0.006, longitude is `z·cos(theta)` and latitude is `z·sin(theta)`. So I'll swap the inputs and the outputs rather than patch callers, because the method's signature and its `gg_lat`/`gg_lon` contract already read correctly. Separately, `setCoorType("bd0911")` has digit ones where lowercase Ls belong. The SDK expects "bd09ll", so the returned coordinates likely aren't in the system the rest of the screen assumes.

In `onDestroy`, `locationClient.stop()` and `baiduMap.setMyLocationEnabled(false)` run unconditionally. If setup never ran, for example because of missing data, destroying the screen crashes. I'll null-guard both and also call `mSearch.destroy()` when a search object exists, since nothing releases it today. `mapView.onDestroy()` stays as is.

Tests should cover these cases. A bean with latitude but null longitude must not crash and must not draw the marker. A known BD-09 point should convert to the expected GCJ-02 latitude and longitude in the right fields. Destroying the activity before location setup must complete without an exception.